Two social test classes, the friends tab test and the create-contest test, each open with the same eight-line setup that makes Bala and Asha friends through a request and an acceptance. The duplication should go, so that both tests share one friendship setup and stay in sync if the flow changes.

FriendsTabTest.listInviteAndRemove and CreateContestTest.paidContestInvitesFriend both run the same steps. They create accounts for Bala and Asha, send a friend request from Asha to Bala with SocialHelper.sendFriendRequest, settle, sign in as Bala and accept with acceptFriendRequest, settle again, then sign back in as Asha. Both test classes already extend SocialSupport, so a static helper there that does these steps and returns Bala's uid is the natural home. A per-test @Before is not a good fit, because other tests in these classes probably do not want the friendship.

Asha is left signed in, so callers can get her uid from FirebaseHelper.uid(). That means the helper only needs to return one value and no small pair type is needed. The order matters and must stay as it is: the request goes out while Asha is signed in, and the last sign-in is Asha's.

SocialSupport gains the SocialHelper import. The two test classes drop their SocialHelper import, and CreateContestTest gains a FirebaseHelper import. The existing assertions in both tests still pin down the behaviour, so no new test is needed.